In the favorite bottom sheet's click listener, the two handler methods have names that do not say what they do. Mode 0 calls the Messenger handler, named clickFx1, and every other mode calls the WhatsApp handler, named clickFx0. The class comment has to warn readers that the suffixes do not match the modes. The handlers should carry names that say which app each one serves, so the dispatch can be read without that warning.

Today onClick in FavoriteSheetClickListener switches on mode. Case 0 calls clickFx1, which is the Messenger path, and the default branch calls clickFx0, which is the WhatsApp path. The numeric suffixes read like mode numbers but run the other way, so the class comment has to explain the mismatch. Both methods are private static and take the same BaseActivity, BottomSheetDialog and anchor View. Each begins by dismissing the dialog and then checks whether the anchor is an AppCompatTextView. I could just swap the suffixes to match the modes, but that still tells a reader nothing. Naming the methods after the app they serve fixes the cause of the confusion. The sibling listeners are getting the same treatment: clickTelegram becomes clickShare and clickFmd becomes clickMake.

This is a rename only. The case 0 versus default dispatch and both method bodies stay as they are. The class comment shrinks to a plain statement that mode 0 runs clickMessenger and any other value runs clickWhatsApp. I also need to realign the wrapped parameter lines to the new name lengths. Because the methods are private, nothing outside the class should reference them, though it is worth a quick search for any reflective or string use of clickFx0 or clickFx1. Any test should check that mode 0 still reaches the Messenger behaviour and that other values reach WhatsApp.